Building the trend-detail request (op 12369) with no performance cursor, such as on a first load, crashes with a NullPointerException before any network call is made. A missing performanceId should simply leave the field out of the request, the same way the other optional fields are handled.

This builder sets the head, trendId and freshType, then passes performanceId straight to the protobuf setter. Protobuf-java setters throw NullPointerException when given null, so a null cursor blows up while the request is still being built. topCommentId, just below it, is already guarded with a null check, and the existing comment admits that performanceId differs from the optional fields in the other builders. The fix is to give performanceId the same guard, so a null value leaves the field unset on the wire. I considered defaulting it to an empty string, but that would send a value the server might read as a real cursor.

I'll rewrite the comment to describe the new behaviour. A test should build the task with performanceId null and confirm it doesn't throw and that the field is unset. It should also confirm that a non-null value still gets written.